In VolumeChangeHandler, in the SmartX lock code, the imports point at packages and classes with unclear names (`Bd.CoroutineLauncher`, `androidx.lifecycle.W_2`). These do not match the real coroutine helper or the lifecycle extension that supplies a view model's scope. The file is hard to read, and it breaks as the surrounding code moves to the real library names. All three branches (timeout, open, close) should reference the proper coroutine-launch helper and the standard `ViewModelKt.getViewModelScope`. Behaviour must stay the same.

Today VolumeChangeHandler's `invoke` switches on a kind and builds an ActionHandler on the SmartXViewModel owner. The modes are 1, 3 and 5. It then launches TimeoutCoroutine, SmartXOpenCoroutine or SmartXCloseCoroutine through `CoroutineLauncher.launch`. The scope passed in comes from `W_2.getViewModelScope(owner)`, and `W_2` is an unclear alias in `androidx.lifecycle`. The launcher itself is imported from a package called `Bd`. Nearby files are dropping similar placeholder imports in favour of real names, such as `kotlin.jvm.functions` and Compose runtime classes. Leaving this file on the old names would keep it tied to aliases that probably no longer resolve.

The fix is a naming change. I import `CoroutineLauncher` from the `coroutines` package and use `ViewModelKt` from `androidx.lifecycle` in each of the three branches. In the lock control code, LaunchOnIntCallback is being moved onto methods on the view model. I am not restructuring this class that way. The launch arguments stay exactly as they are: a null context, the coroutine instance with its intValue, handler and owner, and the trailing 3. The handler mode numbers stay put too, so timing and dismiss behaviour do not move. The `owner.getClass()` calls stay as well.

I still need to confirm that `coroutines.CoroutineLauncher` exists with a matching `launch` signature. I also need to check that no other file still relies on `Bd.CoroutineLauncher` or `W_2`. A test should check that each of the three kinds launches its coroutine in the owner's viewModelScope with the right value and handler mode. That confirms the rename left behaviour unchanged.